PaymentsActivity has stray blank lines in a few method bodies. There is one before updateSelectedOption, one at the start of openBankWebview, and a doubled blank line before the BraintreePaypalActivity intent is built. These add noise to reviews and trip formatting checks. The file should be tidied with no change in behaviour.

Three spots in PaymentsActivity have whitespace that does nothing. After popUpViewModel.selectOption(methodsAdapter.getSelectedId()) a blank line splits the selection logic from updateSelectedOption(method). openBankWebview begins with an empty line before the Bundle is created. In the PayPal flow, two blank lines follow the assignment of popUpViewModel.secondaryAction = paypalCancel, before the intent for BraintreePaypalActivity. None of these carry meaning, and they probably come up as formatter or lint complaints.

I'll delete only the extra lines. In the PayPal block I keep one blank line so the popUpViewModel callback setup stays visually apart from building the intent. I won't run a full reformat of the file, because that would bury this cleanup in unrelated churn. Since no logic changes, no new test is needed. The existing payment-flow tests and a formatting check should pass unchanged.